When setting up a MoPub banner throws inside loadAndShow, the partly built view stays in the container and stays the reused view. Every later call then goes straight to loadAd on that broken view, so the banner never recovers. After a failed setup, the next call should build a fresh view.

Right now loadAndShow builds a MoPubView only when mopubView is null, and otherwise calls loadAd on the existing one. If the setup block throws, the catch reports "2004" through adListener.onADFail and drops the exception. The field has already been assigned, though, and the view may already have been added to the container. So the "built on first call, reused afterwards" rule keeps a view that never finished setup, and it also leaves that view attached to the layout. To fix it, the catch should call container.removeView(mopubView) and reset mopubView to null. Then the null check sends the next call back through setup. I'm changing the class comment and the inline comment to match. The AdMob banner gets the same treatment.

Edge cases: removeView should simply do nothing if the view was never added. If construction itself threw, mopubView is still null, because setup only runs when it is null, and I need to check that removeView(null) is harmless on this container. A test should force an exception during setup, then confirm that the container no longer holds the view and that a second loadAndShow creates a new MoPubView instead of calling loadAd on the failed one.